The import lists in these Java sources are scattered. Kotlin runtime imports such as kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt sit in separate, unordered chunks between unrelated imports. That makes the headers hard to scan and produces noisy diffs. They should be gathered into one alphabetized kotlin block in each file, with no change in behavior.

In this file, Intrinsics sits alone near the app.sync imports. Function0, Function1 and Function2 sit after the edge.* imports. CollectionsKt comes right after the java.util block and above kotlin.Unit and CoroutineContext. The result is three kotlin fragments that are out of order. Every one of these imports is still needed, so the fix is to move them, not delete them. Nothing else in the file changes. I am putting all of them into the existing kotlin block that follows java.util, in alphabetical order: Unit, collections.CollectionsKt, coroutines.CoroutineContext, the jvm.functions types, then jvm.internal.Intrinsics. I am leaving kotlinx.coroutines as its own block after that. The other files should get the same grouping so the whole project is consistent.

I am not doing a full reorder of every import group. That would touch far more lines and hide the intent of the change. Because only import order changes, the check is that the file compiles and behaves exactly as before. A useful extra check is that the final kotlin block has no duplicates and no imports went missing.